All of the ring's tuning numbers are hard-coded literals spread across the ring logic. That covers drowsiness gain and decay, the night, dark, rested and density multipliers, nod and yawn odds, microsleep length, resist and hurt relief, sleep hunger and healing, struggle presses and decay, and well-rested duration. Balancing the sleep mechanics means hunting through code and rebuilding. I want these values gathered in one place so they can be tuned consistently. Other systems such as withdrawal, shield, assimilation and the overlay should read from that same place. Default behaviour must stay as it is today.

Right now the sleepiness tick works with literals. Drowsiness gains 0.02 per tick while the ring is worn and the player is awake. That rate is multiplied by 1.3 in the 13000–23000 night window, by 1.2 when the light level is below 5, by 0.5 under Well Rested, and by 1 + 0.05 × density. When the ring is off, drowsiness falls by 0.05 per tick. Nods trigger at 1-in-120 from stage 4 and 1-in-300 at stage 3, and each lasts 40 ticks. Yawns are 1-in-600. A microsleep sets MICRO to 50. Resisting removes 8 drowsiness and being hurt removes 4. While asleep, the player takes 0.012 exhaustion and heals 1 every 60 ticks once food is at least 6. Struggle decays by 0.003 and needs 25 + 2 × density presses. Waking after 600 or more ticks gives Well Rested for min(12000, slept × 4) ticks.

The problem is maintainability and tunability. The same number often has meaning in more than one file. The 40-tick nod length is a good example: the server sets NOD to it, and the client overlay divides by 40 to animate the eyelids. If someone changes one and not the other, the lids close at the wrong rate. The density cap of 10 appears both in Ring.setDensity and in Assimilation's early return. So I'm routing every tunable through a single Scp714Config holder that all these classes import. Sleepiness gets the drowsiness rates and factors, NOD_TICKS, NOD_CHANCE and NOD_CHANCE_EXHAUSTED, YAWN_CHANCE, MICRO_TICKS, the relief amounts, the sleep exhaustion and healing values, struggle presses and decay, and the rested thresholds. Withdrawal, MentalShield, Assimilation, Ring and RingOverlay get their own fields alongside.

One option is to leave each literal local with a named static final per class. That wouldn't fix the cross-file coupling, so I'm not doing it. Another is to pass a config object into each call. That would churn every signature for no gain, because these are static utility classes already. Plain static fields read at use sites keep every call shape unchanged.

Types need care. The rate factors must be floats so the multiplications stay in float. The chances and tick counts feed m_188503_ and m_128405_, so they must be ints. RESTED_MIN_SLEEP and RESTED_MAX get compared with or passed to Math.min alongside a long `slept`, so a long or a widening int works, and the cast to int after the min still holds. The overlay divides a float by NOD_TICKS, which is fine with an int since the numerator is already float. The micro blindness duration of 60 stays a literal for now. It should probably track MICRO_TICKS, and I should look at whether that coupling deserves its own field. The struggle press still adds 1F / presses. A config of 0 presses would divide by zero, so any value that becomes user-editable later will need a lower bound. The fixed per-tick values here don't face that yet.

Every default has to equal today's literal: 0.02, 1.3, 1.2, 0.5, 0.05, 0.05 decay, 120/300/40/600, 50, 8, 4, 0.012, 60, 6, 0.003, 25, 2, 600, 12000, 4. The withdrawal side must likewise keep 0.0033333334 and 0.0016666667, 15, 1200, 3600, and the 900/1000/400/2400 chances. Withdrawal's divisor of 22 stays literal, so the stage-cap comment there still holds only if WITHDRAWAL_MIN_DEPENDENCE remains 15.

For tests, I'd pin the defaults. Drowsiness should go from 0 to 100 in 5000 ticks at base, and the night-and-dark rate should be 0.0312. A 600-tick sleep should give 2400 ticks of Well Rested, and 3000 or more ticks should cap at 12000. Density 0 should need 25 presses and density 5 should need 35. A nod set on the server should close the client lids in step with NOD_TICKS. setDensity should still clamp 12 to 10.